ArchiveEntry refers to okio's Path through an opaque import alias, c40. This makes the class hard to read: its constructor parameter, canonicalPath property and children list all show a meaningless type name. The type should read as Path so the code is self-explanatory.

Right now ArchiveEntry imports okio.Path under the alias c40 and uses that name for the canonicalPath constructor parameter, the canonicalPath property and the element type of children. The alias carries no meaning, and readers have to look at the imports to learn that these are okio paths. The type itself is correct; only its spelling is the problem. Sibling files are being cleaned up the same way, with aliases such as pf0 and vj giving way to StateFlow and Flow, so this follows that pattern.

I'll import okio.Path plainly and write Path everywhere c40 appears. I'm not adding a typealias, which would just move the opaque name somewhere else. The package is unnamed, so I still need to check that nothing else in it declares a Path that would clash. Behaviour doesn't change, so the test is simply that the project compiles and existing ArchiveEntry tests still pass.